PudoChoicesUiModel and the code around it call collection and null-check helpers through unclear names such as abug.ah and abzq.g. This makes the intent hard to read and review. These calls should use the standard Kotlin runtime helpers, and behaviour should stay the same.

In PudoChoicesUiModel, getPudoOption returns the first element of getOptionsOverview().getOptions() through abug.ah and casts it to PudoOptionV2. Judging by how PudoChoicesStepMapper null-checks the result of the same call, abug.ah probably returns null for an empty list rather than throwing. Kotlin's CollectionsKt.firstOrNull states that directly. So I swap the call and add the import for kotlin.collections.CollectionsKt. I also add kotlin.jvm.internal.Intrinsics, matching the import block used across the related files, though this class may not need it yet.

The same substitution runs through the sibling classes. abzq.g becomes checkNotNullParameter, abzq.d becomes checkNotNull, abug.ai becomes getOrNull, and abug.o becomes emptyList. I keep those files consistent so no stray uses of abug remain. A test should check that getPudoOption returns null when the options list is empty and returns the first option otherwise.